The request classes in the protocol layer use names that mislead. `responseBody` holds the body being sent, not a response. `getExtraParam` is really where a request says which host it goes to. `isFinished` reports whether signing has happened. The entry type behind the params list is untyped. We want names that say what each thing is, with request bodies exactly as they are now.

Today `FormRequest` extends the signed base and overrides `buildJsonBody`. Despite that name, it joins every param as key=value with '&' and drops the trailing separator. So a=1 and b=2 give "a=1&b=2", no params give "", and a null value comes out as the text "null". It also returns null from `getExtraParam`. The base class builds a JSON body instead, which drops null values. It stores the result in `responseBody`, a name that reads as if it held what the server sent back. The params list is a raw `ArrayList` of `StringEntry`, so every loop has to cast.

I am renaming throughout rather than adding aliases beside the old names, because aliases would leave two vocabularies in use. The abstract methods change name in `BaseRequest`, so every subclass has to follow: `FormRequest`, the session base it now extends, and the new small request classes that only supply `getPath`. Their `@Override` annotations will flag any subclass I miss. The comment on `getHost` in `FormRequest` still talks about an extra parameter, and that wording probably needs a look.

Tests should pin the form body for two params, for no params, and for a null value. They should also check that a repeated key replaces its value in place and keeps its position, and that the JSON body still leaves out null values.